View models that are meant to be shared by the screens of a navigation graph, or by the hosting activity, are resolved in several inconsistent ways across fragments. These include a project-local lazy factory, Koin's getViewModel with an owner producer, and different helper package names. All such lookups should go through one Koin shared-view-model call, so that scoping to a back-stack entry or activity behaves the same everywhere.

In this fragment, the EditMobileNumberViewModel is resolved through ViewModelLazyFactory.getViewModel. The fragment passes itself, the class, and an owner lambda that returns the back-stack entry for message_settings_graph. Other fragments reach the same goal through Koin's getViewModel(ownerProducer = ...) or through factories in other packages. MessageSettingItemFragment shares this exact view model through the same graph, so the two lookups should use the same mechanism. Otherwise it is harder to trust that both resolve one instance.

I'm replacing the factory import with Koin's getSharedViewModel extension. I call it with the class, a null qualifier, and the same owner lambda. The lazy wrapper and the back-stack lookup stay as they are, because getBackStackEntry still throws if message_settings_graph is not on the back stack. I'll keep that comment. The sibling fragments get the same treatment. A test should confirm that both message-settings screens receive the identical view model instance inside the graph.